When loading membership cards fails and no card is already on screen, the screen stays blank apart from an error toast, and the user has no way to retry. In that case the empty/no-data panel should appear so the user can retry the load.

Right now `onErrors` hides `mLayoutLoading`, logs the message, and stops the TwinklingRefreshLayout refresh and load-more. A toast is probably shown too, going by the comment. It never touches `rvMembersipCard` or `mRlNoData`. If the first load fails, the list is empty but still takes the screen, and the user sees nothing useful. The no-data panel is the obvious place to offer a retry, probably through a click handler it already has, though I still need to check that it does reload.

The fix is to switch to the no-data panel only when `membershipCardAdapter.getItemCount()` is 0. I won't hide the list on every error, because a failed refresh or load-more with cards already shown should leave those cards in place. Hiding them would throw away good data. I also need to check that the success path hides `mRlNoData` and shows the list again after a retry. A test should cover two cases: a failed first load shows `mRlNoData` and hides the list, and a failure with cards already loaded leaves the list visible and the panel hidden.